The shift schedule screen integrates the Cauly ad SDK, but it refers to the SDK only through unclear single-letter names: classes k, m, n, o, p in package c.a.a, and a listener callback named a(...). Nobody can tell from the code which SDK types or callbacks are meant. It also does not line up with the SDK's documented public API, so it is fragile to build and maintain. The activity should use the SDK's real public type and callback names everywhere. The banner, interstitial and close-ad behaviour and the fallback on a failed banner load must stay the same.

ShiftWorkActivity implements the ad listener interface n alongside ShiftWorkConstants. It keeps an m in adParams, a k in adListener, a p in interstitialAd, and an o in both adLoader and popupAd. It overrides a(m, int, String), which logs the error code and message through logger.logCaller and then calls showBannerRolling2() to rotate to another banner. From that behaviour, and from how the alarm activity uses the same letters, n is the Cauly ad view listener and a(...) is its failed-to-receive callback. By the same reading, m is CaulyAdView, k is CaulyAdInfo, p is CaulyInterstitialAd and o is CaulyCloseAd. The letters say none of this, which is the whole problem.

I'll switch the imports to the com.fsn.cauly types and implement CaulyAdViewListener. I'll retype the fields to match and rename the override to onFailedToReceiveAd with the same parameters and body. I considered renaming adParams and adListener, whose names no longer describe their types. I'm leaving them alone so the change stays a pure type mapping and no other code in this large class has to move. The alarm activity gets the same treatment. There the builder chain becomes CaulyAdInfoBuilder with effect, reloadInterval and build, and the log level call becomes Logger.setLogLevel. Other files probably use the same short names too and still need a look.

The override is the risky part. Once the class implements CaulyAdViewListener, every other callback it declares must also carry its real name with matching parameter types. That likely includes onReceiveAd and the landing-screen callbacks. Any method still named with a single letter will either fail to compile or quietly stop being called. I need to find each of them in this file, not only the failure handler. Code that calls methods on adLoader, popupAd or interstitialAd may also use short method names. Those calls need to move to the published method names as well.

For verification, the build against the published SDK has to succeed with no c.a.a imports left anywhere. At runtime, a failed banner load should still produce the "Cauly onFailedToReceiveAd" log line with eCode and eMsg and then fall through to showBannerRolling2(). A successful load and the interstitial and close-ad flows should look exactly as they do now.